In the player-name entry screen, the helper that maps a letter-key index to a character uses vague local names, "input" and "addChar". These hide that the parameter is a position in the letter table and the result is a letter. Rename them so the method reads clearly, with no change in behaviour.

Right now letterAt takes an int called input, checks that it is at least 0 and below letterCount, and takes the character at that position from the string of A–Z plus hyphen and period. It then returns that character in upper or lower case depending on upperCase. The logic is fine. The names are the problem: "input" suggests a raw key code, not an index, and "addChar" describes what a caller might do with the result rather than what the value is. I'll rename them to index and letter.

This is part of a wider naming cleanup; the font renderer's generic "result"/"index" locals are getting the same treatment. I'm keeping the bounds check, the table string and the case conversion exactly as they are, and not restructuring the method. The callers pass the argument by position, so nothing else in this file should need to change. Since behaviour stays the same, existing tests should pass unchanged. A useful test pins upper and lower case output plus the out-of-range branch at -1 and at letterCount.